The two byline paths in the view-state consumer, the button extension and the mini-player byline renderer, still treat their text as the old text-run message type. The `text` fields on those messages are now meant to carry formatted text, so the local variables, null fallbacks and default instances no longer match. That leaves the code inconsistent and probably failing to compile. Both paths should use the formatted-text type end to end. FloatyTimedText must still never receive a null message: missing or unset text becomes an empty default.

Both branches in the consumer build a byline the same way. They read `buttonExtension` or `byLine`, check has-bit 1 in `bitField0`, and take `text` if the bit is set. If the bit is clear or the field is null, they fall back to `TextRunMessage.DEFAULT_INSTANCE`. Then they emit `FloatyTimedText.of(TextConverter.of(text), durationMs)` into `bylineStateHolder`. The local `text` is declared as `TextRunMessage`, but the message fields it is assigned from are probably typed as `FormattedText` now, so the assignment no longer lines up.

I only want to change the type of the local and the two default instances in each branch to `FormattedText`. I am keeping the control flow as it is. The has-bit check and the explicit null check both stay, because the comment promises that FloatyTimedText never gets a null message. Both branches must keep that default-instance fallback. I could instead read the field directly and lean on the default, but an unset has-bit can still leave a stale or null reference, so I keep both guards.

I still need to confirm a few things elsewhere. The `text` fields on `ButtonExtension` and `ByLine` should be declared as `FormattedText`. `TextConverter.of` needs an overload that accepts `FormattedText`. Any other reader of those fields should move over as well. A test should cover three cases for each path: the has-bit set with real text, the has-bit clear, and the has-bit set with a null field. In every case the byline processor should emit a present `FloatyTimedText` with the right duration and a non-null converted message.